When generating a new key, an owner name that contains commas ends up in the certificate request's subject as-is, which can break or confuse the DN. Separately, if saving the new private key and certificate fails, or any exception occurs during that step, the user is told nothing and may believe the key was stored. Owner names should be cleaned of commas, and save failures should be reported to the user.

The request subject is built as a slash-separated string in which the owner name from "client_keyowner" only has its spaces replaced with underscores. A comma in that name is probably read as a separator when the DN is parsed later, so I strip commas too. I do this with a second replaceAll rather than passing the name through escapeDNText, because the existing underscore handling already shows that this field is meant to be flattened, not escaped. It also keeps the value the bank sees predictable.

In the save path, the return value of CryptoUtils.saveKeyAndCert is discarded for both numKey 1 and numKey 2. The code then goes on to show the success message, and the catch block swallows every exception in silence. I will capture the result in a local flag that defaults to true, so any other numKey behaves as it does now. If the flag is false, I show an error dialog with the editor's TITLE and return false before the success message. In the empty catch I call ExceptionHandler.handleException. I still need to confirm that saveKeyAndCert actually returns a boolean. A test should check that a failed save shows the error and never the success message, and that an owner name like "Ivanov, Ivan" comes out as "Ivanov_Ivan".